In the video recording screen, the delayed remux step calls the RxJava timer through its fully qualified package name, even though the file already imports other RxJava classes. This is noisy and inconsistent. The call should read like the surrounding code, with no change in behaviour.

In VideoRecordActivity2, once recording finishes, the first captured frame is used as firstFrameImgPath. That happens only when the video file and the first capture file both exist with non-zero size. A timer then waits 2000 milliseconds, is bound to the activity lifecycle, switches to Schedulers.io(), and calls remuxAndNotify. The timer is written as io.reactivex.Observable even though Schedulers from the io.reactivex.schedulers package is imported normally, so the line is longer and inconsistent for no clear reason.

I'm adding an import of io.reactivex.Observable and using the short name. Before that, I need to check that no other Observable, such as an older RxJava type or java.util.Observable, is imported or used in this file. A clash would make the import ambiguous, and that would probably explain the qualified name. This is a pure rename, so nothing at runtime changes: not the delay, the lifecycle binding, the scheduler, nor the else branch that calls LoadingDialog.stopLoading(). A clean compile is the main check.